Reloading the engine leaks resources. Every time the views are reattached, the previous web view stays inside the canvas container and is never destroyed. Loading the web view also pulls the canvas container out of whatever layout the host app put it in. Downloaded files are read through streams that are never closed. Repeated loads should leave one live web view, keep the canvas where the host placed it, and free file handles.

attachViews builds a new EngineEventRelay and a new PaiWebView on every call and adds its view to canvasContainer. Nothing removes or destroys the previous PaiWebView first, so old WebViews pile up in the container and keep running. My fix is that, if webView and its inner webView are non-null, I remove that view from canvasContainer and call destroy() before building the replacement. I check both for null so the first call, where nothing exists yet, is unaffected. Separately, the load runnable calls getCanvasView() several times. The existing comment says each of those calls detaches the container from its parent, and the runnable then removes the container from its parent on its own. I'll change it to use canvasContainer directly for the background, clip and invalidate calls and drop the removal, so the host layout stays intact.

In the loader's onComplete callback, the FileInputStream is opened but never closed. I'll use try-with-resources so it closes on both success and failure. The existing catch should still cover the exception that close() can throw, but that needs a look. Tests should check three things: after several reloads the container holds a single web view, the earlier ones are destroyed, and the container keeps the parent it had before loading.